The global config fetch uses a fixed URL, so the app can't be pointed at a local backend, for example in tests. GET requests also send raw JSON in the query string, which breaks on characters like braces and quotes. Make the config location configurable and send valid query strings.

Right now `sendGetRequest` builds the URL by appending the Gson JSON of the request straight after the `?`, only stripping escaped newlines. Braces, quotes, spaces and similar characters go out unencoded, and the HTTP layer may reject them or mangle them. I'll wrap the JSON in `Uri.encode` so the whole payload becomes one percent-encoded query component. The server then has to decode the query before parsing it. That is probably already the case, but I should check.

`getGlobalConfig` hard-codes its address. Endpoints built on `baseUrl` read from `ZendezoSetting`, so I'll add a static `globalConfigUrl` there, with the current address as its default, and read it here. This matches how `baseUrl` already works. A test application can then overwrite it before `onCreate` loads the config. A test should confirm that the config is fetched from the overridden host and that a GET's query arrives intact and decodes back to the original JSON.